The confidence count computed when `_originalUniverseSampleSize` is non-zero comes out slightly low. The division truncates to an integer before the square root is taken. The fraction should be kept so that the confidence bound is computed as intended.

At present, `count * (_originalUniverseSize - count)` is divided by `_originalUniverseSampleSize` in integer arithmetic. The quotient is truncated before `Math.sqrt` runs. For count 10, size 100, sample 40 and z 1.96, that gives 22 instead of 22.5. The existing comment even walks through this example. The truncation shrinks every confidence count a little, and it can get much worse when the sample is large compared with the product: if the sample size exceeds the product, the quotient becomes 0. The types of these operands are probably int, though that still needs a check.

I plan to cast `count` to double before the multiply. That makes both the multiplication and the division floating point, and it also avoids int overflow in the product on large universes. Casting only the result of the division would not help, because the truncation would already have happened. The method still returns `(int)confidenceCount`, so the example still returns 9, but with 9.30 rather than 9.19 underneath. I'll update the comment to match. A test should pin down a case where the truncation changes the returned int, for example a sample larger than the product, which now yields a non-zero result.